The round-trip flight list has no test for changing the return date from the calendar. When a user taps the return-date field, picks a day in the date picker and comes back, the page should show the new return date, search again and refresh the return-leg results and the total price. The outbound date should stay as it was. Without coverage, this path can break quietly and leave users looking at stale results or a shifted departure date. A regression test for this flow is wanted.

The existing tests for FlightRoundTripListActivity open the page, work with the filter dialog and check rows in the outbound list through helpers like rows, row and total from FlightTestSupport. Nothing covers the return-date control, lay_flight_round_list_to_date, which probably starts FlightDatePickActivity and expects a result. I want a test that runs that round trip end to end under Robolectric, with no mocking of the picker.

My plan is to click the control, catch the started intent with getNextStartedActivity, and build the real FlightDatePickActivity from that intent. Then I call its onDaySelected with a java.sql.Date, the false argument as the test uses it, and feed its result intent back to the list page through receiveResult. Driving the real picker checks that the intent extras and the result format agree on both sides, which a hand-made result intent would not. I anchor dates on the next Tuesday from tomorrow and set the return seven days later, since the fake flight data is probably tied to weekdays. That keeps the expected total of ¥1130 stable whatever day the test runs. Using tomorrow as the base also keeps the dates in the future.

The assertions compare only the first six characters of each date label, in the form MM月dd日, because the label probably adds a weekday suffix. I wait for the return-leg list to fill before checking the total, since the new search is asynchronous. Last, I assert that the outbound label still shows the Tuesday, so picking a return date does not move the departure date. Adding the FlightDatePickActivity import is the only other edit needed.